Profile pictures and other images that load through the server's instapicloader proxy sometimes fail, because the Base64 source address placed in the query can contain line breaks, and characters such as '+' and '/' are not escaped. In the right-hand menu, a row with a title can also reuse a spacer row's view and show up hidden or in the wrong colour. Images should load every time, and titled rows should always appear correctly.

In the menu view holder, the profile picture URL is built with Base64.encodeToString using flag 0, which is Base64.DEFAULT. That output wraps its lines and ends with a newline, and it is appended to the query string unescaped, so the proxy probably receives a corrupted parameter. I switch to Base64.NO_WRAP and pass the result through Uri.encode, which needs the android.net.Uri import. Every other place that builds an instapicloader URL has to change the same way. The ActivityMediaInfo download path matters most: its disk-cache lookup must produce exactly the string the loader used, or the cached file will not be found.

The spacer logic has a second problem. A blank title makes the row a spacer: the title and logo go INVISIBLE and the background takes the app colour. The titled branch only sets the text and padding, so a recycled view keeps the spacer state. When a title is present, I set the title and logo back to VISIBLE and clear the textContainer background with setBackgroundResource(0). A test should pin the encoded URL for a known input, checking for no newline and for escaped '+', '/' and '='. It should also check that binding a spacer and then a titled item to the same holder leaves the title and logo visible.